The countdown view's seconds-label binding in CountTimeView_ViewBinding looks up time_tv through AppResources.ImageIds. Like the other view bindings, it should resolve view ids from the standard generated R.id class. That way ids come from one consistent source and match the layouts they bind against.

Right now CountTimeView_ViewBinding imports unnamed.AppResources and passes AppResources.ImageIds.time_tv to Utils.findRequiredViewAsType for the timeTV field. The container is named ImageIds, yet it holds ids for views like a text label, so the name is misleading. The same pattern runs through the other binding classes: MyShopTableHeader, MyShopPhoneHeader, ScripReceivedItemView, ScripDetailDialog, ScripSendItemView, MissionAwardItemView and ChatScripArrivedView. Some of them import AppResources.ImageIds directly.

I'll import unnamed.R and use R.id.time_tv, and keep the field name, the cast target XDPTextView and the description string as they are. Adding an alias in AppResources would leave the odd container in place, and switching every binding to R.id is simpler. The same swap has to happen in each sibling binding. Before I drop anything from AppResources, I should check whether other code still uses it. A test or build should confirm that R.id.time_tv exists in the layout and that binding still finds an XDPTextView there.